On the voice player page, several controls look present but do nothing. Tapping a chapter in the catalogue does not start that chapter. A sleep timer choice such as "end of this chapter" or "30 minutes" is not remembered as that kind of timer. The player banner never appears. The page's event-bus handlers probably never receive events. The VIP price dialog cannot be reached from the page. Listeners need working ways to switch voice, open the captions dialog and report the ad state. Listening is the core of this screen, so these paths should actually play, time, show and react.

Today several entry points on VoicePlayerFragment have empty bodies. playChapter(CommonChapter) always returns false. bindPlayerBanner and showPlayerBanner ignore their argument. getVipPriceHelper returns null typed as Object. The catalogue's chapter listeners, ChapterDialogListener and ChapterSelectListener, now implement BookChapterDialog.OnChapterClickListener and call fragment.invokePlayChapter. That route ends in a method that does nothing, so a tapped chapter just closes the catalogue. I'll make playChapter hand the chapter's id to the player via player.playChapter(chapter.getChapterId()) and return its result. If player is still null (the page is not bound yet), it returns false rather than throwing. I expect invokePlayChapter goes through playChapter, but I still need to confirm that.

The sleep timer is the second gap. TimingDialog now reports both seconds and a timer type. The types are -1 for off, 1 to 3 for chapter counts, and 4 for the minute choices, where only type 4 carries non-zero seconds. Passing onTimingChanged straight in would lose the type as far as the view model knows. So the listener first calls voiceViewModel.setTimerType(timerType) and then onTimingChanged(seconds, timerType). Anything reading the view model after the callback then sees a consistent type, including the chapter-count timers whose seconds are zero.

The dialog helper's getDialog is now generic over the dialog class. That lets getVipPriceHelper return a DiscountDialog directly from getDialogHelper2() with no cast, and lets the timing lookup stay typed. The banner methods now take the nested PlayerBannerConfig.PlayerBannerInfo. Both forward to bindBanner, so showing and binding share one code path. I'm not giving them separate behaviour, because nothing yet tells them apart.

Some declarations also point at the wrong things. The Subscribe import resolves to a local annotation in the oddly named unnamed package. Event-bus subscriber methods marked with it are probably never registered, so it must be org.greenrobot.eventbus.Subscribe. addSubscription's Disposable becomes io.reactivex.disposables.Disposable, matching what the subscriptions container holds. controlLayout becomes a LinearLayout, since that is probably what the layout inflates there. voiceSource becomes a String, since the voice source is probably an identifier rather than a number. For each type change I still need to check every assignment and comparison elsewhere in the fragment and its helpers.

Other classes need small public hooks. setAdState sets adLayoutActive from the captions list's ad slot. switchVoice(type, voiceId) forwards to changePlayType, and showCaptionsDialog opens the captions presenter at position 0. showVoiceSettingsStatic passes the offered and selected voice lists to showVoiceSettings. Its third argument, for the chosen voice, needs care, and I'll look at what showVoiceSettings expects before settling it. PlaybackSpeedListener now extends SpeedChangeListener, so the speed dialog reuses the existing speed handling.

Tests should pin down several points. A tap in BookChapterDialog reaches the player with that chapter's id, and playChapter returns false when player is null. Each TimingDialog row sets the matching timer type on the view model before onTimingChanged runs: -1 for off, the chapter counts, and type 4 with 900, 1800 or 3600 seconds. getVipPriceHelper returns the registered DiscountDialog, or null when none is registered. A posted event reaches a subscriber annotated with the EventBus Subscribe. Both banner methods end up in bindBanner.